Task reminders are only scheduled when a day plan is applied with reminders turned on. They are not set for a task added by hand, moved or reopened. They are not cancelled when a task is deleted or marked done, and they are not restored after a reboot or an app update. The settings screen writes options for reminding at a task's start and for asking whether it is done, but the planner never reads them. Reminders should follow tasks through their whole life and honour those options.

The settings class reads sound and vibration flags from "start_sound" and "vibrate" and hands them to the alarm scheduler, which ignores them because the receiver decides sound and vibration itself. It never reads "remind_at_start" or "ask_when_done". I replace those two fields with remindAtStart and askWhenDone, both defaulting to true as the other booleans do, and keep leadMinutes and remindersOn. The reminder jobs and the restore receiver need to build the settings themselves, with no Application to hand. So SettingsStore takes a plain Context, and the Application import goes away. getSharedPreferences only needs a Context anyway. The doc comment should say the jobs read it too.

The old scheduler lives in the TaskAlarms object and is removed. Its callers move to the new scheduling and cancel calls, and the scheduling call takes the two new flags. Saved ids matter: the old code made request codes from a hash of date, title and start for unsaved tasks, so insertAll now returns ids and the tasks are scheduled under those ids. Otherwise a later cancel could not find the alarm. A test should check three things. Missing prefs must give true for both new flags. An unknown schedule mode must still fall back to FLEXIBLE. A SettingsStore built from a non-Application Context must read the same values.